The password step of email sign-up is implemented by a fragment named PasswordRegisterFragment. That name doesn't match the email sign-up flow it belongs to, so the screen is hard to find next to the other sign-up-by-email steps. Rename the fragment to SignUpByEmailPasswordFragment and update every collaborator that holds it or calls its static helpers. The password field, confirm field, next button and navigation events must behave exactly as they do now. This is a pure naming change.

PasswordValidationContinuation is the coroutine body that renders password-field states. It holds a reference to the fragment and to FragmentPasswordRegisterLayoutBinding. For each PasswordFieldState it first calls the fragment's static canUpdateView. If that returns false, the state is dropped. Otherwise it passes the password EditText, clear button, toggle button, underline and message text to the static renderPasswordState, along with R.string.talkafe_password_valid and R.string.plz_according_to_password_format. The field type, the constructor parameter, the local variable and both static calls all name PasswordRegisterFragment. Once the class is renamed, every one of these has to follow, or the file stops compiling.

I'm doing a straight rename rather than adding an alias or a subclass under the new name. The continuations call static methods on the fragment class, so keeping two names would only add indirection and confusion. The binding class FragmentPasswordRegisterLayoutBinding and the layout R.layout.fragment_password_register_layout keep their names. Renaming them would mean touching the layout resource and generated binding, and that is outside this change. I'm also keeping the local variable name passwordRegisterFragment, because it is internal and changing it adds churn without benefit.

The same edit applies to ConfirmValidationContinuation, EnabledContinuation and KeywordEventContinuation. It also applies inside the fragment itself: its nested ResetActionFactory and PasswordWatcherFactory, its constructor, requireBinding, and the captured reference in the insets listener. The remaining references in the project, such as navigation targets and any manifest or navigation-graph entries that name the class, still need a look. Nothing should change at runtime. A test should confirm that states arriving while the fragment is detached still leave the views untouched. It should also confirm that AVAILABLE and UNAVAILABLE states still show the same message resources.